The lifecycle tracking classes are plain Java, yet they still call Kotlin's runtime helper for null-parameter checks and import it. This ties the lifecycle and UI callback code to a Kotlin-internal class that Java callers do not need. It also adds noise to simple callbacks: every Activity lifecycle method opens with a boilerplate check, and the started-count update is written in a roundabout way. The lifecycle classes should stop depending on that Kotlin internal and read as ordinary Java, while foreground and background detection keeps working the same.

Right now each override in ActivityTracker begins with Intrinsics.checkNotNullParameter on its activity argument. onActivitySaveInstanceState checks outState as well. Several of these methods do nothing else. onActivityStarted copies AppLifecycleMonitor.startedCount into a local, adds one and writes it back before testing for a value of 1. The framework probably never passes null to these callbacks, so the checks add a Kotlin-internal dependency and little else. I'm dropping them and the import, which leaves the empty callbacks truly empty.

The increment becomes a plain startedCount++. It is the same read, add and write as before, so the check for a count of 1 and the changingConfigurations guard before notifying listeners behave exactly as they do now. This class and the related ones are Java, so I'm not keeping the checks as Objects.requireNonNull. The only change that matters is in the failure mode. A null activity would now get past the check in onActivityStarted and onActivityResumed, and would throw later, if at all. Those callbacks come from the framework, so I accept that.

The same cleanup has to reach the sibling files. AppLifecycleMonitor.handleActivityStopped has its own check on activity. Its getApplication and changingConfigurations assignment go through redundant locals. ViewClickListener.onDebouncedClick checks its View. Once those go, none of these files imports Intrinsics. A test should pin down that starting an activity from zero notifies listeners exactly once. Stopping the last activity when it is not changing configurations should notify onAppBackgrounded. A stop that takes the count below zero should clamp it back to zero without notifying anyone.